The press-feedback helper has grown many public names for the same three things: feedback on the view itself, feedback shown on a second view, and a one-shot press. Callers pick names at random, such as addFeedback, bind, addTouchFeedback, attachTo, linkPressState or playClickAnimation. This makes call sites hard to read and the class hard to keep up. I want one name for each action, with every screen and adapter using it and the old aliases gone. Press behaviour should stay exactly as it is.

Today ButtonFeedback already has the real entry points. There is attach(view), attach(touched, shown) and playPress. There is also a context-taking attach overload, which some callers such as SelectImageActivity already use with `this`. Every other public method is a thin alias that forwards to one of these. attachTo, bindPair, linkPressState and attachWithIcon forward to attach(touched, shown). attachOwner, bind, addFeedback, apply, applyWithContext, addTouchFeedback, addClickFeedback and addScaleFeedback all end up in attach(view, view), and the Context they take is ignored. playClickAnimation just calls playPress. The class comment even admits that callers use several names for the same actions. Nothing in the aliases differs in behaviour, so removing them cannot change what users see. That holds as long as each call site is moved to the right overload.

I prefer deleting the aliases over marking them deprecated. Keeping them would leave the door open for the next screen to invent yet another name, and the set is closed within this app. Overload resolution needs one check. Calls that pass an Activity or getApplicationContext() as the second argument must resolve to the context overload, not the two-view one. Calls that pass findViewById results must resolve to the two-view form. Both follow from the static argument types. I also reword the class comment so it no longer describes the alias mess.

The rest of the work is at the call sites. This covers the banner, carousel, sticker, brush, adjust, draw, single-edit and select-image screens and the background list adapter. playClickAnimation becomes playPress. apply and applyWithContext may have callers I still need to find, and the build will flag any I miss. A test should pin down two things. First, attach with a context scales and dims the same view it is given. Second, the two-view form animates the shown view rather than the touched one.